HeadersReader is built on a source type and calls whose names (h_2, N, b) are unclear, so nobody can tell what the header parsing relies on. It should read header blocks through the ordinary okio and okhttp APIs so it is understandable and maintainable.

Today readHeaders loops over source.N(headerLimit), subtracts each line's length from headerLimit, stops at the empty line, and passes every other line to result.b. The loop's intent is clear from its comments: read one strict UTF‑8 line bounded by the remaining shared limit, then add it to a Headers.Builder. So N should be okio's readUtf8LineStrict, b should be Headers.Builder.add, and the source should be a BufferedSource. I import BufferedSource under the alias h_2 rather than renaming the constructor parameter type. That keeps the written type name in the class signature the same, though the parameter's type is now BufferedSource, and keeps this step small. Whether callers already pass a BufferedSource still needs a look.

The loop logic stays as it is. headerLimit still drops by line.length, which counts characters, not bytes. The empty line still ends the block without being added. readUtf8LineStrict throws if no newline appears within the limit, which probably explains the EOFException import. Tests should pin down three things: a normal block ending in a blank line, the limit being shared across lines, and a failure once the cumulative limit is exceeded.